When a search writes its results file and the file is read back, each query keeps its title, but its retention time and scan number from the MGF are lost. The database used is not recovered as a real database entry either. Results should keep both RT and scan, and the database, so that reloaded results stay traceable to their spectra.

Right now writeResults prints each query line as nr, charge, m/z, mass, MIT, candidates count and title. So getRt and getScan never reach the file, even though readQueries probably fills them from RTINSECONDS and SCANS. I want to put RT (in minutes, per the comment) and scan between the candidates count and the title. The title stays last because the reader takes it with a limited split, so a title that contains tabs still survives. The javadoc has to list the two new columns. For a missing value I print whatever the query holds, not "-". I need to check what getRt and getScan return when the MGF has neither, because the reader parses both columns as numbers.

The reader has to tell old files from new ones. Old files have the title in field 7, so it should only read RT and scan when there are more than eight fields. The header's Database line should become a DB object again, matching how DB.toString writes it, and "null" should stay a plain parameter. The test should write an MGF with RTINSECONDS=90 and SCANS=42, then expect 1.5, 42 and the title back, and the same database string.